The list views RankTopList and RankList carry inline Chinese comments with leftover step numbers (1, 2, 5, 6). They mark points in the loading and paging flow, but they now read like an unexplained sequence and suggest an ordering that doesn't exist. The comments should keep their wording without the stray numbers, so readers aren't sent looking for missing steps.

RankTopList and RankList have the same annotated spots. One is the refresh flag that shows the loading layout before the first request. Another is the mPerpage = 10 assignment in ensureUi. A third marks the API call in asyncData, and the last sits on the dismissLoadingLayout call in the callback. Each comment starts with a number like "1", "2", "5" or "6". The numbers probably echo some template's step list. Here the gaps (no 3 or 4) and the odd order make them noise. I'll remove only the leading digit and keep the Chinese text, since that text still describes what each line does.

This touches comments only, so there is no behaviour to test. The refresh logic, the per-page count of 10 and the shopListByTop and rankList calls all stay exactly as they are. I'll apply the same edit to both classes so they stay consistent. Other views built on MSPullListView probably carry the same numbered comments and still need a look. They aren't required for this.